The song-list controller, like many other classes in the party KTV module, reaches the shared `QuariDorEventDispatcher` through old Java-style accessors: a `getInstance()` call, then getters for the fragment and data manager. The dispatcher's API is moving to Kotlin-style access. Callers should read the shared instance through `dispatcher`, the data manager through `dataManager`, and the hosting fragment through `currentFragment()`. Every caller has to move over so the module builds against one consistent API. Behaviour must not change: when no dispatcher or fragment exists, the code quietly does nothing, as it does today.

Right now this controller gets at the global dispatcher in several places. `createVodDialog`, the confirm dialog around line 319, `reportStopSingByUser`, the song-state update and `stopSingWithReason` all chain `QuariDorEventDispatcher.getInstance()?.` into `getFragment()`, `getDataManager()`, `getDialogManager()`, `clearSongState()`, `onSongStateChanged(...)` or `notifyStopSing(...)`. The companion is being reshaped. The instance becomes a `dispatcher` property, the data manager a `dataManager` property, and the fragment lookup becomes `currentFragment()`. So every `getInstance()` chain here has to be rewritten or it will stop compiling. Calls that keep their names, such as `getDialogManager()`, `clearSongState()`, `onSongStateChanged` and `notifyStopSing`, only need the receiver switched to `dispatcher`.

I'm treating this as a mechanical migration and keeping each `?.` chain exactly as it is, so null handling stays the same. `createVodDialog` still builds the dialog only when the fragment is non-null and its context is a `KtvBaseActivity`. The confirm dialog still needs both `fragment` and `dialogManager` to be non-null. `reportStopSingByUser` still reports only when a data manager is available. I'm leaving the calls on the constructor's `eventDispatcher` (`getDataManager()`, `getService(...)`) alone. They go through that instance field, not the companion accessor. I still need to check whether that type's API is changing too.

The same rewrite has to reach every other caller. `SoloKtvSingerController`, `QuariDorActiveFloatController` and `QuariDorChorusLayout` all use the same chains. The chorus layout also calls the static `getService`, which becomes `findService`. Further files are probably affected as well, so I'll search the whole project for `QuariDorEventDispatcher.getInstance` and `QuariDorEventDispatcher.getService` and clear out every remaining use before considering this done.

The build is the main check. Beyond that, a test should pin down the two cases that matter. When no dispatcher is set, `createVodDialog` and `reportStopSingByUser` should return without throwing and without side effects, and `stopSingWithReason` should not throw. When a dispatcher is set, the fragment and data manager these paths see should be the same objects the dispatcher holds. It should also check that a fragment whose context is not a `KtvBaseActivity` still leaves `songListDialog` null.